The daily sign-in dialog that MainActivity raises as reminder 106 has no test around it, while the sign-in square on the task page already does. Nothing checks that pressing its sign button credits the day's reward exactly once and then closes the dialog. A regression here would go unnoticed. I want a test that pins down that payout and the dismissal.

The existing job tests already cover the sign-in square on TaskSquareActivity: after waiting for the square, they check that has_sign_day reads "1" and that now_sign is no longer clickable. SignInDialog is the other way into the same sign-in, shown from MainActivity's reminder 106, and nothing checks its sign_btn path. The dialog probably reads the week's items from TempDataUtil.instance().itemList rather than loading them itself, so a test cannot just show it in isolation. I build TaskSquareActivity as the host, wait until host.items holds 7 entries, and hand that list to TempDataUtil. Then I show the dialog under the tag "SignDialogFragment" on the host's support fragment manager and idle the main looper so the dialog view exists before I click.

What the test must pin down is that the backend's coin count for userId ends at exactly 10, not 20, and that the dialog is no longer added. I wait for coins to become positive and for the dialog to be gone before asserting, because the sign call and the dismissal are asynchronous. A click that paid twice would break the equality check, and a dialog left open would break the isAdded check. The test needs imports for TempDataUtil and SignInDialog. No production code changes.